The video card view keeps reacting to video play-state, play-progress and data-traffic updates even after it scrolls off screen. Its LiveData observers are tied to the activity's lifecycle, not to the view's attachment, so detached and recycled cards keep running playback logic and can pile up. They should only respond while they are in the window. When a card comes back on screen, it should not re-run the last play-state or progress update it already handled before it left. That replay can wrongly restart playback, change volume or clear the video container.

Right now `initObver` registers three anonymous observers on `videoPlayState`, `videoPlayPosition` and `netDataTrafficChange`, each with `activity` as the lifecycle owner. Nothing ever removes them, so they live as long as the activity is started. That includes the time the card is detached from the window. The view already pairs `EventBus` register and unregister with `onAttachedToWindow` and `onDetachedFromWindow`, and the comment there explains it is to avoid holding on to off-screen views. The LiveData observers should follow the same rule.

Rather than restructure `initObver`, I keep references to the three observer instances as they are created. I chain `.also` onto each `Observer { }` and store it in a field. In `onDetachedFromWindow` I call `removeObserver` for each. In `onAttachedToWindow` I call `observe(activity, it)` again with the same instance. Reusing the instance matters: LiveData lets the same observer re-observe with the same owner, and if it is still registered with that owner the call does nothing. So an attach with no detach before it does no harm. If `initObver` has not run yet, the fields are null and the `let` calls do nothing.

There is a catch. Re-observing wraps the observer fresh, so LiveData delivers its current value straight away. That value is whatever the LiveData last held, which can be an update posted while the card was away rather than what the card last saw. Replaying it could call `changeVolume()` or clear `frameLayout_video_container` again, and any reset of state on detach probably already covers it. So on attach, before re-observing, I record the current values in `staleState` and `stalePosition`. The play-state and position observers return early when the value they get is that same object. I compare by identity (`===`), not equality. A genuinely new update that happens to carry the same tag and status is a new object and still gets through. Only the exact object being replayed is skipped. One order needs a check: if `initObver` runs after the card is attached, its first delivery is also the recorded value and is skipped. I need to confirm where `initObver` is called from.

A test should attach the card, post a state update, detach it, and post another. It should check that the detached card does not react to the update posted while it was away. On re-attach it should check that the latest value is not handled a second time, and that an update posted after re-attach, even one with equal contents, is handled normally.